The live stream player view no longer builds against the updated paywall UI helpers and the player state API, which now expose the plan display name and the recoverable check under a different shape. Update the view so the plan name, logo and loading spinner behave exactly as before.

Today the view sets the plan label from plan?.getDisplayName(ctx), imported from the paywall ui package. It decides whether the spinner shows by reading isRecoverable as a property on the player state, inside a block that also compares this against LiveStreamPlayerState.Finish. Both calls are out of step with their declarations. The paywall helper is being renamed, and the archive view holder needs the same rename. isRecoverable is probably now a function on the state, the same way premiumStatus.isFree becomes a call elsewhere. I could add a deprecated alias for the old helper name, but one consistent rename across every caller is simpler and doesn't leave two names around.

The behaviour must not change. A null plan still leaves the label null and loads no logo. The spinner still follows recoverability. The surface still goes INVISIBLE rather than GONE on Finish. A test should check that the plan name text is set, that the spinner shows only for recoverable states, and that the surface is invisible on Finish. Other callers of the old names, in files I haven't opened yet, still need a look.